When the in-app review flow can't reach the Play review service, it builds its failure by hand. It formats a localized "Review Error" message, looks up texts and names for the -1 code in an error-code table, and wraps it all in a hand-made Status. This duplicates what ReviewException already does from an error code alone. The failure path should produce the same ReviewException for code -1 with far less local machinery.

In the branch of InAppReviewRepository that can't get a review from Play, the code builds a failed Task on its own. It reads ReviewErrorCodes.messages and ReviewErrorCodes.names for -1 and formats a "Review Error(%d): %s" string with Locale.getDefault(). That string includes a reference URL when a message exists. It then wraps the string in a com.google.android.gms.common.api.Status and passes that to ReviewException. All of this only recreates what the Play Core ReviewException(int) constructor produces from the error code. So I'll call Tasks.forException(ReviewException(-1)) directly. With that, the Status, Locale and ReviewErrorCodes imports are no longer needed. The success branch with TaskCompletionSource and RequestReviewCall stays as it is.

I'm also switching the preferences import to prefs.PreferenceStore, aliased as PreferencesStore, so the constructor and field references don't need touching. I still need to check that the class really exposes the same API under that package. One edge case: the exception message may read a little differently from the hand-built one, so anything that matches on message text needs a look. Callers probably look at errorCode, and that stays -1. ReviewErrorCodes may now have no users and could go, but other code might still reference it. A test should force the unavailable branch and assert that the task fails with a ReviewException whose errorCode is -1.